When a sender's link check flags a URL in a message, that flag is lost on the receiving side. Incoming text and media messages are stored without the flagged links, so the recipient cannot be warned. Received messages should keep the links the sender flagged.

IncomingMediaMessage carries the body, attachments, poll and exam UUIDs and shared contacts. It has no field for the URLs the sender marked as dangerous. PushProcessMessageJob builds the media message from the data message and passes it to MmsDatabase, so whatever the sender flagged is dropped before insertion. IncomingTextMessage has the same gap on the SMS path.

I'll follow the existing examUuid pattern: a mutable nullable String field with a getter and a setter. I am not widening the already long constructor, which would force every caller to change. The value stays a serialized string, produced by dangerousUrlsOf and read back with DangerousUrls.deserialize, so null means nothing was flagged. MmsDatabase and SmsDatabase then write it to a dangerous_urls column, which probably needs a migration; I still need to check that. The sync-sent outbox path passes it too. The test sends a scheduled message containing a phishing link and pins that the stored record deserializes to exactly that one URL.